The test setup helpers for making the host JVM look like Dalvik and for starting Picasso's content provider live inside SeladaTest, but other test classes borrow them from there or copy the Dalvik property inline. They should sit with the rest of the shared test host setup so each test class stops depending on another.

Today SeladaTest defines the static helpers androidVm, which sets java.vm.name to Dalvik so Retrofit and OkHttp deliver callbacks on the main looper, and picasso, which registers PicassoProvider so Picasso.get() has a context. PushBackupTest, SettingsHowToTest and MyShopTest call SeladaTest.androidVm(), and MyShopTest also calls SeladaTest.picasso(). DigitalTest and BillPaymentTest repeat the System.setProperty call with their own comment. Because of this, one test class is acting as a utility for the others, and the Dalvik trick exists in three copies.

TestHost already holds start, startServer and signIn, and it already sets up the Firebase provider, so I'm moving both helpers there as public statics with the same doc comments. The PicassoProvider import moves with them. Every caller then switches to TestHost. The call order stays the same: androidVm before start, and picasso after start and before startServer. This is a refactor, so no new tests are needed. The existing tests passing as before is enough to check it.